The list screens carry leftover clutter: item-click handlers cast the parent view to ListView only to call a method the parent already has, and the result handlers contain empty threshold checks that do nothing. Clean these up across the activities so the code reads honestly, without changing behaviour.

In this activity's item-click handler, the AdapterView parent is cast to ListView just to call getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing except a possible ClassCastException if the handler is ever attached to a different kind of AdapterView. I plan to call parent.getItemAtPosition directly. The existing comment about resolving the position against the list's own adapter still holds. In the result handler, after the insert loop, there is an if on item.length >= MAX_SEARCH_RESULT with an empty body. It has no effect, so I can drop it. MAX_SEARCH_RESULT may still be used elsewhere and needs a look before anyone removes it.

The same pattern appears in the other activities and the dialog: casts in click listeners, empty item.length >= 80 blocks, and unused create() calls. Fixing them together keeps the files consistent. None of this changes behaviour, so a test only has to confirm two things: tapping an item still opens the menu for the correct ListItem, and results are still inserted and the adapter notified.